The redzone session-expired action only accepts a RedzoneFormFragment. That is the wrong host type for the financial consent screen, so a session expiry during that form's submission cannot be routed through re-login. It should work from the financial consent fragment and keep its existing login identifier.

RedzoneSessionExpiredAction holds a RedzoneFormFragment. In run() it hides progress and passes that fragment twice to the auth runner's launchFragment, along with the identifier "IDENTIFIER_REDZONE_SESSION_EXPIRED_SUBMIT_FORM". The screen that actually submits this form and needs the re-login path is FinancialConsentFragment, so the field and the constructor parameter have the wrong type. Other session-expired helpers are being retargeted the same way, for example FragmentSessionExpiredAction moving to app.PmlLatestFragment.

I'll retype the field, the constructor parameter and the local in run() to FinancialConsentFragment. The identifier string and the hideProgress call stay the same. I am not adding a second overload, because a two-host class would blur which screen owns this flow. launchFragment receives the fragment twice, so FinancialConsentFragment probably has to satisfy both parameter types the way the old fragment did. I need to check that, and also update every place that constructs this action. A test should confirm that run() hides progress and launches auth with the consent fragment and the unchanged identifier.